The chat footer reports its layout state (whether an image is attached, the current action, progress and panel) as a standalone layout event. The text-input-limit handling downstream never gets this state, so the limit display can fall out of step with the footer, especially after a panel resync from the replay cache. The footer's state should reach those consumers, and resync should restore it correctly.

Right now `sendLayoutEvent` builds a `ChatLayoutEvent` from an image flag (0 when `imageUri` is set, 1 otherwise) plus `action`, `progress` and `panel`, and posts it on `binding.chatGroup`. `syncPanelState` digs the last `ChatLayoutEvent` out of the event flow's replay cache, or falls back to a default one, and re-sends its three fields. The text-input-limit side probably listens for `ChatTextInputLimitEvent`, so it never sees what the footer posts. I'd rather have the footer emit that event type directly than add a second post or a translating listener. The layout event then goes away, and I drop its import.

The new event's trailing fields are `maxLength`, `showLimitLength` and `chineseLength`. `sendLayoutEvent` fills them in order with `action`, `progress` and `panel`, and `syncPanelState` reads them back in that same order. The replayed values therefore land in the same parameter slots, as long as the constructor order really matches those fields. That still needs checking against the event class. The default-constructed fallback has to give sensible defaults too. Everything else that still refers to `ChatLayoutEvent`, such as collectors and other emitters, has to move to the new type, or it will quietly stop receiving updates. A test should post a few events and call `syncPanelState`. It should then check that the re-emitted event carries the last cached values and the right image flag, and that an empty cache falls back to defaults.